File sizes are formatted by more than one helper. The download progress in TikDownloader uses a top-level formatBytes, and media info uses a toSize extension. The same byte count can therefore show up differently in different places. Sizes should be formatted one consistent way everywhere, so progress text and media info match.

Right now TikDownloader builds its progress string by calling the top-level formatBytes on bytesDownloaded and on totalBytes, joined with a "/". The media-info loader instead calls file.length().toSize(). Two helpers for the same job can drift in units, rounding and decimals. I want one shared formatter, FormatUtils.formatFileSize, that every call site uses. I'd rather have a named utility object than keep a loose top-level function or an extension on Long. It groups the formatting logic in one place and makes it easy to find.

In this file, the change is to swap the import from formatBytes to FormatUtils and to call formatFileSize twice. The throttling on progressJobs and the dispatch to Main stay as they are. Once nothing else uses the old helpers, they can probably be deleted, but that still needs a project-wide search first. A test should pin down the output of formatFileSize at 0 bytes and at each unit boundary, so the progress text and the media info stay the same.